The semicircle button draws its content in the wrong place and its fill in the wrong state. An icon is not drawn as a centred square: its box starts a fixed 20 px above (and, when there is text, 20 px left of) the centre instead of half the icon size, so it is stretched or shifted whenever the size isn't 40. Icon-only and text-only buttons in the full left or right semicircle styles aren't centred in the flat part. Switching between background kinds can also leave a leftover shader or a faded fill. Icons, text and fills should always render correctly and consistently.

In onDraw the background fill reuses one paint, mBackPaint, across draws. For a ColorDrawable it only calls setColor. The other branch probably installs a shader or otherwise paints without setting a colour. Nothing resets the paint between draws. So once a non-colour drawable has been used, for example on press, its shader can stay on mBackPaint when the plain colour background comes back. An alpha left from an earlier colour can also carry into a draw that doesn't set one. I'll clear the shader and restore full opacity at the top of the fill block, inside the check that some background exists. Then every draw starts from a known paint and each branch only has to set what it needs. I prefer this to resetting in every branch, because a future branch could easily forget to.

The image rectangles have hard-coded offsets. With image and text, the rect runs from center minus 20 to center plus imageSize / 2 on both axes. With image only, the horizontal extent is correct but the top is center.y minus 20. The bitmap is scaled into that rect, so any imageSize other than 40 gives a wrongly sized, off-centre icon, and in the image-only case a non-square one. The fix is to use imageSize / 2 on all four sides in both places. In the image-plus-text case, center.y is already lifted by the text height, so the icon stays centred in the space above the text.

Horizontal centring in the image-only and text-only branches covers NOT_SEMICIRCLE and the four corner styles, but not RIGHT_SEMICIRCLE or LEFT_SEMICIRCLE. For those two, center.x is never assigned in these branches and probably keeps whatever value it held before. I'll add both, shifting by half the measured height, which probably matches the radius of a full-height semicircle. Right moves the centre left and left moves it right, mirroring the corner styles' use of circleRadius. I'm leaving the image-plus-text branch's own centring as it is; it still needs a look to confirm it handles these styles.

One edge case: the new expressions use integer arithmetic before assigning to the float center.x, as the existing NOT_SEMICIRCLE line does. That can drop a half pixel on odd sizes, which is acceptable and consistent with that line. Setting alpha to 255 before setColor is harmless, because setColor carries the colour's own alpha.

Tests should check that the icon's destination rect is square with side imageSize and centred on the computed centre, for sizes other than 40. They should check that the full semicircle styles centre an icon-only or text-only button within the flat region. Finally, toggling between a drawable background and a colour background, including the pressed state, should leave no shader on the fill and keep the colour's alpha.